When a ranged complication uses the POINT border style, or any style the renderer does not recognise, it falls back to a plain solid border. That fallback is rebuilt on every data update instead of being reused. Repeated updates with an unchanged style should keep the existing border render.

The border factory in RangedBorderRender first reuses the current render if `render.equalsBorderStyle(complicationData)` holds. Otherwise it switches on the data's border style. POINT and unknown values reach the `default` branch, which builds a `RangedSolidBorderRender` tagged `RangedBorderStyle.SOLID`. That stored style never equals the data's POINT or unknown value, so the reuse check probably fails on every call and a fresh render, with its drawables and state, is built each update. The simplest fix is to pass `complicationData.getBorderStyle()` into the fallback render, so it records the style it was created for. For genuine SOLID data nothing changes. I'd rather not teach `equalsBorderStyle` to treat POINT as SOLID, because that spreads the fallback rule into a second place.

I still need to check that `RangedSolidBorderRender` does not branch on its stored style when drawing. If it did, an unexpected value could change what it draws. A test should call the factory twice with POINT data, and with an unknown style value, and `assertSame` that the second call returns the first render. It should also confirm that SOLID data still reuses its render.